Several of our network paths talk to Volley through classes and methods with unclear single-letter names. The order service is one: it uploads prescription images, patches orders, changes order status and posts other order calls. Order placement, payment summary and adherence sync have the same problem. Nobody can read or safely change this code. We want every one of these call sites on the readable volley-plus API, including its synchronous request runner, response type and listener interfaces. Behaviour must stay exactly the same: same success rule (status 200 only), same broadcasts, same database updates and same error handling.

Right now the order service builds a request queue with `k.a(appContext)`, or with `k.a(appContext, new HttpStackProvider())` for the multipart image upload. It adds the request with `.a(request)` and runs it synchronously with `.c()`. That returns an object of type `g`, whose field `a` holds the status code. `k.a(networkResponse)` turns the response body into a string for Gson. The types `i` and `g` and the field `a` say nothing about what they are, so every reader has to remember the mapping. That is the whole problem here. The logic itself is fine, and I don't want to touch it.

The mapping to the volley-plus API is one-to-one:
- `VolleyTickle.newRequestTickle(...)` gives a `RequestTickle`, including the overload that takes the `HttpStackProvider`.
- `add` enqueues the request.
- `start` runs it and returns a `NetworkResponse`.
- `statusCode` replaces `a`.
- `VolleyTickle.parseResponse` replaces the string helper.

The image upload, order patch and status-change methods repeat the same create/add/start/check-200 pattern. So do the two fire-and-forget calls. I could pull that into one helper. I'd rather keep the change a mechanical rename, though, so that no control flow moves and the change is easy to check against the old behaviour. Refactoring can come later once the names are readable.

Edge cases to keep intact:
- The null check before reading `statusCode` stays everywhere.
- The two calls that wrap `start()` in a `catch (NullPointerException e)` keep that catch and the `AppLogger.logException` call.
- The upload path must still pass `new HttpStackProvider()` so the multipart request goes through the same stack.
- The patch path marks every stored image row of the order as patched, and the existing comment says so. That is current behaviour and not something this rename should alter.
- On status change, a 200 still broadcasts `rx_upload_complete_event` with the `orderid` extra, and anything else broadcasts nothing.

Other files need the same treatment. `OrderFlowActivity` places orders through the same synchronous pattern and parses the body on 200. `AdherenceService` and `PaymentSummaryActivity` also use the anonymous listener types `j.b` and `j.a` with methods `a_` and `a`. Those become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. `error.networkResponse` is still read and parsed with `parseResponse` in the coupon error path. The custom request classes also need a look: `ApiRequest`, `MultipartUploadRequest`, `GenericJsonRequest` and `JsonArrayAuthRequest` probably extend the old request base class, so they must compile against the new package. The build dependency has to point at the library that provides it.

I also need to confirm two library details rather than assume them. First, that `start()` still returns null instead of throwing when nothing comes back. Second, that `parseResponse` decodes the body with the same charset handling as before. If either differs, the null checks or the Gson parsing could behave differently.

Tests should pin down the observable behaviour with a stubbed HTTP stack:
- A 200 upload response stores the returned image's id as `priridex_id`.
- A non-200 or null response leaves the row unchanged.
- A 200 patch sets `is_patched` to 1.
- A successful status change broadcasts exactly once with the order id, and a failure broadcasts nothing.
- The fire-and-forget calls don't crash when the runner throws a NullPointerException.
- On the adherence side, a non-200 returns false and a 200 inserts pending records.